Several Hilt base fragment classes, including the one for the conversation training screen, refer to their dependency-injection helpers through short, unclear names such as g_2, b_2, c_2, d_2, a_2 and a fully qualified O7.a_2. Readers cannot tell what each call does: creating a context wrapper, finding an activity, checking state, casting. These classes should refer to the Hilt library types under their real, descriptive names, consistently across every fragment that has them. Injection, context handling and view-model behaviour must stay exactly the same, so the code can be read and maintained without guessing.

Right now Hilt_ConversationTrainingFragment extends ConversationBaseFragment and implements b_2. It holds a volatile g_2 componentManager that fragmentComponentManager() creates lazily with double-checked locking on componentManagerLock. initializeComponentContext builds componentContext through g_2.b(super.getContext(), this) and reads disableGetContextFix through a_2.a. onAttach passes "wrappedContext == null || g_2.d(wrappedContext) == activity" to c_2.d with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater clones the inflater with g_2.c(inflater, this). inject() casts through d_2.a before calling injectConversationTrainingFragment. The logic is ordinary Hilt fragment plumbing, but every helper sits behind a name that says nothing about its job.

From how each name is used, the mapping seems clear. g_2 is the fragment component manager, and b_2 is the interface that exposes generatedComponent(). c_2.d takes a boolean and a message, so it is a state precondition. g_2.d returns something compared against an Activity, so it finds the activity. d_2.a is an unchecked cast. a_2.a answers whether the getContext fix is disabled. I will name them FragmentComponentManager, GeneratedComponentManager, Preconditions.checkState, FragmentComponentManager.findActivity, UnsafeCasts.unsafeCast and FragmentGetContextFix.isFragmentGetContextFixDisabled.

Two spots need care. g_2.b takes a Context and g_2.c takes a LayoutInflater, and I am mapping both to createContextWrapper. That only works if FragmentComponentManager has both overloads, and the compiler must pick the LayoutInflater one in onGetLayoutInflater. I will check that before relying on it. The other spot is getDefaultViewModelProviderFactory, which currently writes O7.a_2.b in full. That is probably because the simple name a_2 is already imported from L7 and would clash. Once the helper is named DefaultViewModelFactories and imported, getFragmentFactory no longer needs the fully qualified form.

I could add local aliases or a small wrapper class, but that would only add another layer of names. Using the library types directly makes these classes read like any other Hilt fragment. The change is mechanical and touches only imports, the implements clause, field and return types, and call sites. The attach check, the injected guard, the locking and the order of operations stay exactly as they are.

The same substitution must also be made in Hilt_VideoSearchFragment, Hilt_LearningSettingsFragment, Hilt_LiveLectureSessionListFragment and the other Hilt_ fragments. Each imports DefaultViewModelFactories the same way. After that I will search for any remaining references to the L7, P7, R7 and O7 names. Whether those types are still used anywhere else, and can then go, needs a separate look. GeneratedComponentManager is probably generic, so the raw use in componentManager() may produce a raw-type warning, and I will check that it still compiles cleanly.

Since behaviour must not change, tests should pin down the existing contract. Attaching the fragment twice to different activities must fail with the same message. inject() must run only once even though both onAttach overloads call it. When the context fix is not disabled, a detached fragment must report a null context rather than the cached componentContext. The inflater from onGetLayoutInflater must carry the wrapped component context. Fragment view models must still resolve through the Hilt factory, and a full build of all the Hilt_ fragments confirms that the overloads and imports resolve.